The menu list activities use misspelled, unclear names: the click-listener setup method is `lintenr`, the HTTP client local is `lient`, and some activities hold menu data in a field called `test`. These names make the screens harder to read and maintain. They should get clear names without changing any behaviour.

In `Menulist`, `onCreate` reads the extras, calls `post(mId)` and then `lintenr()`, which attaches the `OnItemClickListener` to `lv`. Inside `post`, the worker thread builds an `IClient lient` and calls `lient.req(qmlr)`. The sibling activities `Menulistsan`, `Menulister` and `Menulistsi` repeat the same names. Three of them also keep a `private String test` that only carries each row's menu data into the map under "data". None of this is a bug. The names are typos or placeholders, and a reader has to guess what they mean. I rename `lintenr` to `setListener` and `lient` to `client` in all four classes, and `test` to `menuData` where it exists. I do the whole family together so the copies stay consistent.

This is a pure rename, so behaviour must not move. The unguarded `Integer.parseInt(mId)`, and the `NumberFormatException` that the `SdkException` catch does not cover, stay as they are. `lintenr` is public, so I still need to check whether anything outside the classes calls it. No new test is needed. A build and a quick check that row clicks still respond are enough.